In the order list, the step that posts a reload event and then opens the shop cart passes a bare 0 as the cart type. Nobody can tell which cart mode that means. The call should name the normal cart type explicitly, so the intent is clear and it stays correct if the type values change.

In OrderListFragment, once the async work finishes, the callback hides the loading dialog. It then posts a ParamHolders.ReloadEvent on EventBus and calls RouteNavigator.getInstance().openShopCart(0). The literal 0 is a magic number. It only works because it happens to match the value ShopCartActivity uses for its normal mode. If that value ever changes, this call opens the wrong mode without any error.

I'll import ShopCartActivity and pass ShopCartActivity.TYPE_NORMAL instead of the literal. I'm assuming that constant already exists and equals 0, which I still need to confirm, so that behaviour stays the same. I'm referencing the activity's own constant rather than defining a local one so there is a single source of truth. The loading-dialog hide, the reload event and the navigation order all stay as they are. Other openShopCart call sites with literal arguments probably deserve a look. A test only needs to check that the cart opens in normal mode from this path.